When a project participation has positions on more than one node of an order's workflow, the workflow rows loaded for that participation do not give each position exactly once. Anything built on those rows, such as the lists of a participant's workflow positions, then shows wrong or duplicated entries. Each position the participation holds should appear exactly once, however many nodes of the workflow it is spread over. The planning-notification job test should guard this.

The planning-notification job test already assigns the participation a position on one workflow node of the order and checks tags, the comment and the mail that results. It never asks what `WorkflowDAO.getWorkflowJoinsParticipationId` returns once a participation sits on two nodes of the same workflow. I suspect the query behind it joins through the workflow's nodes or positions in a way that multiplies rows. It might also collapse them, so the result count no longer matches the number of positions. The fix belongs in that DAO query, which still needs a careful look. The test is only the guard.

For the test I reuse the existing position object and point it at a second node. I find that node through `nodeDAO.getByWorkflow` on the order's workflow, filtering for the node whose template id is 17003L. Then I add it with `service.addWorkflowNodePositions` for the same participation and expect an empty result, meaning no errors. I then call the DAO method directly rather than a GUI service. That way the assertion pins the query itself and not some later deduplication. I fetch the DAO with `TestServer.bean("workflowDAO")`.

The assertion is that exactly 2 rows come back, one for each position. An exact count catches both failure modes: duplicated rows give more than two, and rows merged across nodes give fewer. I place the step after the existing mail-count check, so the earlier assertions keep running against the single-position state and are unaffected.